JSON produced by the shared JSON helper is not indented and writes enums by name rather than index. Reading JSON is still case-sensitive for enum names and other values. The mapper is meant to pretty-print, write enums by index and accept case-insensitive enums and values. Data written or read today therefore differs from what consumers of this format expect.

In the static initializer, `jsonMapper.getSerializationConfig()` is chained with `.with(...)` for INDENT_OUTPUT, WRITE_ENUMS_USING_INDEX, ACCEPT_CASE_INSENSITIVE_VALUES and ACCEPT_CASE_INSENSITIVE_ENUMS. That config is immutable, so each `with` returns a new copy. The copy is used only to get the default visibility checker, and then it is thrown away. The visibility rules (fields ANY, getters and setters NONE) do reach the mapper, but the four features never do. So output is compact, enums go out as names, and case-insensitive matching is off when reading.

The fix is to turn the features on the mapper itself, with `jsonMapper.enable(...)` for the serialization and mapper features. I will then build the visibility checker straight from the serialization config. I am keeping the visibility setup as it is. The mapper features must apply on the deserialization side too, which a serialization-only copy could never give. Enabling them on the mapper does that.

Existing stored JSON or test fixtures may now differ, since output is indented and enums come out as numbers. Those probably need a look. Tests should check three things: an enum serializes to its index, output contains line breaks and indentation, and reading an enum written in a different case works.